The membership sign-up screen has a few defects. The bold styling on "Harbor Lodge Bonuses®" in the policy and promotions text runs one character past the phrase. A password with leading or trailing spaces passes the letters-and-digits check even though spaces are not allowed. The screen can also crash when a sign-up or sign-in network response arrives after the user has left it. It can crash again when the system saves state while its view is gone, for example when it sits on the back stack. Each of these needs fixing.

I'll start with the two text blocks. Each one finds "Harbor Lodge Bonuses®" with indexOf and then applies a CustomTypefaceSpan from start to start + 22. Counting the characters, "Harbor" plus a space is 7, "Lodge" plus a space is 13, "Bonuses" brings it to 20, and the ® makes 21. So the span takes in one extra character, usually whatever follows the trademark sign. If the phrase ever sat at the very end of the string, setSpan would be handed an end past the text length. The nearby comment already explains that 13 is the exact length of "Harbor Lodge®", so the intent is clearly an exact match. Changing both places to start + 21 fixes it. I'm keeping the literal offset rather than deriving it from the search string's length, to match the style the surrounding code uses.

Next, the password check. The letters-and-digits rule runs on password.trim(), so " abc123 " is accepted. That is the wrong result for a rule that says letters and digits only, and the untrimmed value is probably what gets sent on. Running the regex on the raw password makes any whitespace fail validation, which is what the rule means. Trimming the value before submitting would be the other option, but silently changing what the user typed is worse than telling them it is invalid.

The crashes come from the asynchronous callbacks. Every success, failure and exception path in both the create flow and the sign-in flow posts a Runnable to the UI thread. The first thing each Runnable does is call createButton.get().setEnabled(true). Those responses can arrive after the fragment's view has been destroyed, for instance once the user has navigated away or the fragment has been replaced. At that point the button reference is stale or cleared. I'll guard each re-enable with getView() != null. A view-less fragment has no button worth enabling, and the check reads the same in every callback. Since the form-error handling in these callbacks already null-checks formErrorLayout, I'm leaving it alone.

I'm deliberately not wrapping the rest of those Runnables in the same guard. The popBackStack call after a successful create goes through MainActivity's fragment manager. The comment on showSignInDialog says the dialog is shown on the activity's manager so it outlives this fragment. Skipping either of those because the view is gone would change navigation behaviour, not just avoid a crash.

The remaining crash is in onSaveInstanceState. It reads text out of firstName, lastName, email and the other fields unconditionally. A fragment on the back stack has no view, but the system can still ask it to save state, for example on rotation or when the app goes to the background. Then those lookups fail. Returning early when getView() is null avoids that. Anything saved when the view last existed should be unaffected. I still need to look at how the restore path handles a bundle that lacks these keys, to be sure it copes with missing entries.

For tests, I want four things pinned down. The styled span should cover exactly the 21 characters of the phrase in both texts. A password with leading or trailing spaces should be rejected, while a plain alphanumeric password is still accepted. Letting a create or sign-in response complete after the fragment's view is destroyed should not throw. Triggering state save while the fragment is on the back stack should not throw either.